When orders are exported for printing, the order detail lines write their dates and amounts in raw stored form. Dates come out as AAAAMMDD or yyyy-mm-dd, and amounts come out as Java's default double text, such as "0.0" or "1.0E7". A print needs the dates and amounts in the patterns it asks for through its formatoFecha and formatoImporte parameters. For a blind payroll print (esNominasCiegas "true"), the amounts must be left blank. Exports that set none of these must produce exactly the same lines as today.

The detail row builds its delimited line field by field. Each text value goes through eliminarNulos, and every single quote is replaced with a space. The two amounts, iva and importe, go through new Double(...).toString(). The dates fechaValor, fechaExpedicion, fechaVencimiento, fechaOrigen and fecFactura are written as plain text. The audit date sFechaModif is turned into its toString text, or an empty string when null, and then written the same way. Nothing in this line can see a print's wishes, so the output is always in storage form.

The base row class is getting the shared pieces: formatosImpresion stores the date pattern, the amount pattern and the blind-payroll flag, and textoFecha and textoImporte apply them. The order exporter sets these on each row before it asks for the line. What remains for me is to route this row's date and amount fields through those helpers. I could format the finished line afterwards, but by then it is one delimited string and the fields can no longer be told apart, so that is not practical. I could also add a pattern argument to the line builder, but that would change its signature for every row class. Calling the shared helpers keeps each row class's line method as it is and matches what the concept-detail and destination rows are doing.

Default behaviour must stay byte-identical. When no forms are set, textoImporte returns String.valueOf(importe), which gives the same text as new Double(importe).toString(). textoFecha returns eliminarNulos(fecha), which is what the code writes today. An export that passes no print parameters is therefore unaffected.

Several edge cases need care:
- **tipoCambio** is an exchange rate, not an amount. I keep it on Double's text, so it is neither reformatted nor blanked in blind payroll.
- **Date formats.** textoFecha parses an 8-character trimmed value as AAAAMMDD and anything else as ISO yyyy-mm-dd. That covers the stored string dates and the audit date, whose text is yyyy-mm-dd.
- **Empty or malformed dates.** On a parse failure textoFecha returns the text as held. An empty or malformed date therefore passes through unchanged instead of breaking the line.
- **Quote replacement** still runs after formatting, so the current protection against quotes is kept.
- **Grouping commas.** The amount pattern uses root-locale symbols, so ',' groups digits and '.' separates decimals. A grouped amount will contain commas. Each field is wrapped by formatoDelimitar with the enclosing quote character, so that is probably fine. Still, the delimiter value is worth a look.

Beyond the field calls, I need to update the javadoc. It currently says amounts always appear as "12.5" or "0.0", and it should now say that amounts and dates follow the print forms when a print sets them. The blocks of fields that are left out of the line stay left out.

Tests should cover each of these:
- A detail row with no forms set gives the same line as before, including "0.0" for a zero amount.
- With dd/MM/yyyy, a fechaValor of 20240131 becomes 31/01/2024, and an audit date of 2000-01-31 becomes 31/01/2000.
- A garbage or empty date is written as held.
- With #,##0.00, an importe of 1250.5 becomes 1,250.50, and zero becomes 0.00.
- With blind payroll, iva and importe are empty fields, but tipoCambio still appears.